The Robolectric test bases each carry their own copy of the looper-driving wait helper. The copies differ in time limit and in how they step the clock, and the view helpers live only in the home tests. Tests in other packages need the same waiting and view-finding, so these helpers should behave the same everywhere.

Today HomeBase defines waitFor with a 10 s limit, plus frame (17 ms of main-looper idle), find, layout and rows. MsgBase hides waitFor with its own 30 s copy because a first screen can start slowly on a busy machine. FamTest has a third waitFor that idles 50 ms a step and sleeps 10 ms between steps. Keeping three copies invites drift, and other packages such as the match tests cannot reuse find or rows without extending HomeBase.

I am moving waitFor, frame, find, layout and rows up into AppTest. waitFor there gets the 30 s limit, which is what MsgBase needed. Once that is in place, MsgBase's override adds nothing, so I am deleting it along with its now-unused fail and BooleanSupplier imports. The HomeBase and FamTest copies go as well. FamTest will then step 17 ms at a time with no sleep, so its wait for the family home should still pass under that stepping. The message tests should keep passing with the shared helper.